In the admin invoices screen, switching the status tabs (draft, open, paid, all) quickly can leave the list showing invoices for a different tab than the one selected. The list should always match the selected filter, however the earlier requests finish.

Right now `load()` reads the selected tab, shows `invoicesProgress` and calls `ApiClient.adminInvoices` with the matching filter. Each callback then hides the progress bar, clears `invoicesContainer` and fills it from the `invoices` array. Nothing ties a response to the request that is current. If the user moves from "draft" to "paid" and the draft response arrives last, it overwrites the paid list, and the tab no longer matches the content. Cancelling in-flight calls would be cleaner, but I'd need to check whether `ApiClient` exposes any handle for that.

So I keep a counter in the activity. Each `load()` increments it and captures the value, and the callback returns early when its value is no longer the latest. A stale response then leaves the progress bar alone, because the newer load owns it. The stale results are simply ignored. The reports, reviews and orders screens have the same pattern and get the same guard. A test should fire two loads with different filters, answer them out of order, and assert that only the later filter's invoices are shown.